The advance payment list presenter registers its two requests, the advance list and the stock detail, through `addDisposable`. The other presenters register requests with `addSubscription`. This presenter should register its requests the same way, so they are tracked and cancelled like everyone else's.

Right now `loadPaymentList` and `loadPaymentDetail` both show the loading dialog and then pass the request built by `PaymentListRequests` (`requestAdvanceList` and `requestStockList`) to `addDisposable`. Other presenters already call `addSubscription`. In the threetrade contract, that call is the thing that ties a request to the presenter so that detaching the view cancels it. The delegate payment presenter and the login presenter are moving off `addDisposable` in the same pass. I'm switching both call sites here to `addSubscription` rather than keeping a second registration path. The callbacks, the `dismissLoading` handling and the arguments stay as they are.

`addSubscription` probably expects the type these request builders return. I still need to confirm that the `PaymentListRequests` methods produce something it accepts. I also need to check whether anything else still depends on `addDisposable`. A test should pin down that a request started by either method is cancelled when the view detaches, and that the loading dialog still gets dismissed on success.